The app detail screen's binding no longer matches the code around it. The layout views, the view model and the download task now use different field names, and the click callback interface has a new method name. Because of this the binding does not build.

It should read the same data as before from the renamed fields and drive the renamed views. Tapping the top icon should close the detail screen instead of navigating elsewhere. Until this is fixed the screen cannot show an app's icon, title, version, tags, download count or download progress.

Right now the binding holds view references named subscribe, subscribeProgress, tags, thumb, topImg, title, tvDes and tvVersion. It reads icon, subtitle and description from the view model. From the download task it reads status, progress and fileSize. It dispatches clicks through _internalCallbackOnClick, and case 1 calls PageNavigator.navigate(). None of these names match what the surrounding code now exposes. The bound views are now actionButton, downloadProgress, tagsView, iconView, coverImage, titleText, subtitleText and ratingText. The task exposes buttonText, observableReadSize and observableFileSize. The listener expects onItemClick. The other bindings in the package already follow this shape, for example ItemClickListener with a numeric source id and onItemClick-style callbacks, so this one is the odd one out.

I want a pure rename, not a rework of the binding logic. The dirty-flag bits, the updateRegistration slot numbers and the control flow all stay exactly as they are. Slot 1 still feeds the image load, slot 2 the text under the rating, slot 8 the title view, and slots 0, 4 and 10 the status, progress and size. I only change which field each slot reads and which view each setter targets.

Some mappings need care because the names changed meaning. iconUrl replaces icon and still goes to coverImage through ImageLoader2 with the icon_corner_radius integer. versionName replaces subtitle and lands in ratingText. The title view now reads viewModel.title where it used to read description. That makes the old remark about the title showing description stale, so I should look at it. On the task side, buttonText replaces status, observableReadSize replaces progress and observableFileSize replaces fileSize. I update the flag-mapping comment entries for those three task fields so the comment tracks what is registered. I keep the local variable names to limit churn.

The behavioural change is case 1, the icon tap. It now calls PageNavigator.finishCurrentActivity() so the icon acts as a way back out of the screen. PageNavigator probably needs that method if it lacks it, and that still needs a look. Cases 2 and 3, the progress button and the action button, keep their handling. I also rename the callback so it actually overrides the interface method. Otherwise the binding would not build, because the interface method would be left unimplemented.

The edge cases all sit in logic I am not touching, and I want to be sure they survive. When the file size is zero, hasFileSize stays false and the progress division is never reached, so the shown progress is 0. A null button text falls back to R.string.download on both buttons. An empty download URL overrides both texts with R.string.no_download, now resolved through actionButton and downloadProgress resources. A null viewModel or a null task keeps every read null or 0L. The colour setup on tagsView and the click listeners stay under the 0x2000 full-refresh flag.

Beyond this file, AppDetailActivityBinding must declare the new view fields, and the layout ids must match them. The view model must expose iconUrl, versionName and title as observables. InstallableDownloadTask must expose buttonText, observableReadSize and observableFileSize. A test should bind a view model and check several things. The title view shows title, the rating text shows versionName, and the cover image loads iconUrl. A 0 file size yields progress 0, and a non-zero one yields read size times 100 divided by file size. A null button text shows the download string, and an empty URL shows no_download. Tapping the icon finishes the activity.